The payment summary lines on the thermal fiscal printer's report read their data through the short aliases a(), b() and c() on PaymentEntry. Those aliases only repeat the properly named getters and hide what each value is. We want PaymentEntry to expose just its descriptive getters, and the report output must stay exactly the same, including the English and default name variants.

In ThermalFiscalPrinter there are two nearly identical loops that print one line per payment. Each picks a label with PaymentNames.b or PaymentNames.a, depending on whether lang equalsIgnoreCase "en". It then formats the count with Integer.toString and the value with "0.00" into a label line through formatLabelLine. Both loops get their data from payment.a(), payment.b() and payment.c(). In PaymentEntry those methods only forward to getPaymentForm(), getCount() and getValue(). The aliases add nothing, and at the call site they hide which value is which.

I'll switch both loops to the named getters and delete the three alias methods from PaymentEntry. Keeping the aliases as deprecated forwarders is the other option, but they have no meaning of their own. Since the forwarding is one-to-one, the printed text can't change. Deleting the aliases breaks any other caller of payment.a(), b() or c(), so I still need to search the project for those. I'm leaving PaymentNames.a and PaymentNames.b as they are, since they are a separate class. A test should print both payment sections in "en" and in another language and check that the label, count and formatted value are the same as before.